In the pending-approval meeting-room list, a slow earlier page request can return after a newer one, such as a refresh that resets to page 0. Its stale data then gets applied and it clears the loading state early. Only the latest request's response should take effect.

The load method sets isLoading to true and resets isHasLoadedAll when page is 0, then calls PhongHopServiceManager.readPhongHop with a callback. Nothing ties that callback to the request that started it. If a pull-to-refresh fires while a load-more is still in flight, both callbacks run in whatever order the network finishes. The older one can append its data or mark the list fully loaded on an empty page. Its onComplete also calls pullToLoadView.setComplete() and sets isLoading to false while the newer request is still pending, which lets yet another load start.

I'll keep a generation counter on the activity, bump it for each request, and capture the value in a final local. Both onResponseOk and onComplete return early when the captured value no longer matches. This is lighter than cancelling the HTTP call, which I'm not sure the service layer supports. The newer request's own onComplete still clears isLoading. A test should start two loads, finish the first one last, and check that its data is ignored and isLoading stays true until the second one completes.